The history list adapter and its two callers use the bare numbers 0 and 1 to choose between the compact history on the home screen and the full history dialog. The code is hard to read and easy to get wrong. A view-holder method called resetColor actually resets typefaces. Both should say what they mean, with no change in behaviour.

Right now `typeHistory` starts at 0, HomeFragment calls `submitList(it, 0)`, and HistoryDialog calls `submitList(it, 1)`. Nothing near those calls says which number means the small list and which means the big one. I'll use named values, HISTORY_MINI for the home list and HISTORY_BIG for the dialog. They go at top level in the adapter package, so the callers can import them next to HistoryAdapter. I'll use the same name for the adapter's default. HISTORY_MINI has to keep the value 0 and HISTORY_BIG the value 1, and any `when` checks inside the adapter probably need to compare against these names too. Otherwise the mapping could quietly drift. A test should submit a list with each type and check that the bold-last-item versus normal-typeface behaviour is the same as before.

The `else` branch in `onBindViewHolder` calls `resetColor()`. That method only sets `tvValue` and `tvResult` back to `faceNormal`, which undoes what `checkLastPosition` does with `faceBold`. Calling it `resetTypeface` matches what it does. It lives on the ViewHolder, so there should be no callers elsewhere, but I'll search the project to confirm. A sealed class or enum would be stricter than int constants. But `submitList` already takes an `Int`, so named constants give the clarity with the smallest change.